The speed-export code, the listener that runs the export after the interstitial ad closes, still depends on the old path helper in media.util and on a player method with the unclear name a(). It should use the shared MediaUtils path lookup and a clearly named player release, so that it stays in step with the no-ad submit path and the rest of the editor.

After the interstitial closes, SpeedAdClosedListener.onAdClosed does the same steps as the no-ad branch of SpeedRenameSubmitListener. It reads the output name from the dialog and resolves inputPath from activity.videoUri through PathUtils.getPath. It stops the player by calling player.a(), and then calls exportSpeedVideo before the intent is built. The sibling listener is moving to MediaUtils.getPath and player.release(). A comment says the two paths must match, so this listener has to change with it. If it doesn't, the code keeps a dependency on the media.util helper, which is being replaced.

I am changing only the import, the getPath call and the player call. The order stays as it is: exportSpeedVideo still runs before the intent, because outputFile is set by the activity and read afterwards. I still need to check that MediaUtils.getPath gives the same result as PathUtils.getPath for the URIs this screen gets. I also need to check that release() does what a() did. A test should pin down that inputPath and outputName come out the same on both the ad path and the no-ad path.